The HTTP test for BaseFragment stands up its own throwaway server inside the test and answers every path with the same fake JSON. Because of that, it checks the wire format of the requests instead of whether get, post and upload work against the content API the app actually talks to. I want this test to run against the shared test server that other server-backed tests use. It should exercise real content endpoints, check real response data, and still cover server errors, a dead server and the offline case. That way it catches regressions the way production would see them.

Right now BaseFragmentHttpTest starts a com.sun HttpServer in setUp and points http.proxyHost and http.proxyPort at it, so requests to any host land there. tearDown stops it and clears those properties. The handler records each request as method, host, path, query and body into a synchronized list. It drops the connection for /drop, returns a 500 with a msg body for /fail, and returns a fixed name "n1" for everything else. The tests then assert on the recorded request strings: query encoding, the raw POST body, and the multipart part headers. Answer only has a name field.

The problem is that this is a private stub. It knows nothing about the content endpoints and duplicates server plumbing that a shared base already provides, probably including the proxy wiring and a main-looper wait helper. I will extend server.ServerTestBase instead. That lets me drop the handler, the request log, the proxy property juggling and the @After. setUp keeps only starting ContentActivity with PageFragment and finding the page. I still need to check that the base class sets up and tears down the proxy per test, and that its server field has a stop method the tests can call.

I could keep the recorded-request assertions by having the base class expose a request log. But the point is to test against the real endpoints, so I will assert on what comes back instead. Answer grows to hold a list of Item with a title, a count, and a parts map from String to Integer, and onSuccess stores the whole object rather than data.name. The GET to the boutique endpoint with tag_class and sub_class should yield a first item titled "一只猫学会了开门". The POST to thumb_up with dynamic_id and status should return count 13. The error path moves from an artificial 500 to a POST on a path the server does not serve, which should give 404. The upload then checks parts reporting a size of 1 for uid and 8 for avatar, which matches the "7" field and the eight bytes of "JPEGDATA". These values depend on the shared server's fixtures, so I need to confirm them there.

The no-answer case used to rely on /drop closing the exchange. Now I will call server.stop() before posting with loading enabled. The loading view should still be visible right after the call, and the result should come back as -1. I need to make sure the base class tolerates the server already being stopped during its own teardown.

The offline test loses its requests.isEmpty() check, since there is no longer a local log. It still verifies the toast text "网络不给力，请检查网络！" and that no callback result arrives after sleeping and idling the looper. I switch it to the event endpoint with a small body so it mirrors a real call.

awaitResult becomes runMainLooperUntil on results being non-empty, replacing the hand-rolled loop of at most 1000 ten-millisecond sleeps with idles. After this, imports for the server classes, streams, InetSocketAddress and After are no longer needed, and Map plus ServerTestBase are needed. The pinned behaviour is parsed success data for GET, POST and multipart upload, the status code passed through on a 404, -1 with the loading view shown when the server is gone, and no callback when offline.